The generated TL type classes still use the old codec method names for the boxed and bare paths. They call writeTo and computeSize on the codecs and reserve on the writer. The codec contract they implement now uses encode and size, and the writer helper is ensureCapacity. Until these classes follow that API they will not compile against it. Every generated type needs updating the same way, and serialization behaviour must not change.

In this class, write(Writer, boolean) sends boxed output through BoxedCodec.INSTANCE.writeTo and bare output through BareCodec.INSTANCE.write. size(boolean) calls computeSize on whichever codec applies. BareCodec overrides two Object-typed methods, computeSize(Object) and writeTo(Writer, Object), and each casts the value and hands it to the typed computeSize and write. Its typed write only reserves capacity, since TLErrorUnauthorizedAccount has no fields and the reservation is zero bytes. The base codec contract probably renamed these methods to size and encode, and the capacity helper to ensureCapacity. That breaks the @Override targets and the boxed calls. My fix is to rename the overrides and the call sites to match.

I am keeping the typed helpers on BareCodec, computeSize(TLErrorUnauthorizedAccount) and write(Writer, TLErrorUnauthorizedAccount), under their current names. The bare branch of size() still calls BareCodec's typed computeSize directly, and that stays correct. Renaming the helpers as well would touch more code for no gain, and the bare write path would then depend on the Object-typed overload. The same mechanical edit applies to TLGenderFemale, TLGenderMale, TLGenderNotSpecified, TLErrorUnsupportedLayer, TLExternalUserEmail and the other generated classes, and probably to the generator template too. A test should check, for each type, that write output stays byte-identical to before for both boxed and bare. It should also check that size(boxed) equals the number of bytes written, including zero for bare output of field-less types.